Screens and dialogs currently close or go back through an unclear helper, com.bumptech.glide.d_2.c(...), which sits in an unrelated image-library package. The navigation library should handle this directly, so back and close behaviour is readable and maintainable across collectors and click listeners.

In ZenvoRoLifecycleCollector, ActionType.Close calls com.bumptech.glide.d_2.c(collectFragment).popBackStack(). ActionType.Open makes that same pop call and then calls navigate(NavToIEWheelAction(false, false), false). The helper's name is unclear and its package has nothing to do with navigation, yet it is used as if it returns the fragment's NavController. Other collectors use the same helper with q() rather than popBackStack(). I am replacing it with androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which is the standard way to reach the controller. I am keeping the exact call order in Open, pop first and then navigate, because the comment says the wheel action must start from the entry below this dialog.

I will not write a local wrapper. That would only rebuild the same indirection under another name. Every other collector and click listener that calls d_2.c has to switch in the same way. Where they called q(), I am assuming it means popBackStack(), and that mapping still needs a check. The glide-side helper can probably be removed once nothing references it. Tests should confirm that Close pops exactly once, and that Open pops and then navigates to NavToIEWheelAction, in that order.